Composable and callback classes end their work by returning `T2.x_2.a`, a unit value whose meaning isn't clear from its name. That makes these lambdas hard to read and ties them to an opaque helper. They should return the standard Kotlin `Unit` value so the intent is obvious.

In `ListContent`, both switch branches call `AssignmentScreensKt.EditScreen` with the view model, callbacks, composer and `L.d_2.V(this.flags | 1)`, then return `T2.x_2.a`. That field works as a "no result" value, but nothing in its name says so. The same return appears in many action, content and updater classes that implement `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `Function0`. I will change each of those returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The calls themselves and the switch structure stay as they are.

I'm not going to wrap this in a local constant or helper. That would just be another opaque indirection. The standard object is what Kotlin callers already expect. Callers that compare the result by identity probably assume that `T2.x_2.a` and `Unit.INSTANCE` are the same object. I still need to check that, and also search for any remaining uses of `T2.x_2.a`. A test should confirm that invoking `ListContent` still renders `EditScreen` and returns `Unit.INSTANCE`.